The login presenters all unwrap server responses the same way: strip the escaped line breaks, unescape the quotes, and cut off the wrapping quote characters before parsing with Gson. In CertLoginPresenter the intermediate strings are called s1 and s2. In LoginCenterPresenter they are ResponseBody, RemoveYU and filterBody. The names say nothing about what each string holds, and they differ between presenters for identical steps. Reading and maintaining this code is harder than it should be. The variables should have clear names that are consistent across both presenters, and behaviour should not change.

In CertLoginPresenter, getSmsCode, the login call and the permission call each run the same pipeline. The first step replaces escaped CRLF sequences to give replace. Then escaped quotes are unescaped into s1. A substring that drops the first and last characters gives s2. Finally s2 is handed to Gson as LoginGetSmsBean or CertLoginBean. LoginCenterPresenter runs the same steps, but calls the unescaped string RemoveYU and the final string filterBody. The meaning of RemoveYU is unclear, and s1 and s2 carry no meaning at all. Someone comparing the presenters has to work out that they are identical.

I want each step to be named for what it produces. The string after quote unescaping becomes unescaped, and the string with the wrapping quotes removed becomes filterBody. I am reusing filterBody because LoginCenterPresenter already uses it, so that presenter only needs its RemoveYU renamed. The first-step names, replace and ResponseBody, stay as they are in this pass. Pulling the whole pipeline into a shared helper is tempting, because the code repeats itself five times. That would be a structural change across presenters, though, and this pass is meant only to make the existing code readable without moving anything.

Behaviour must not change. The regexes stay character for character the same, and so do the substring bounds and the Gson target classes. The getView() null checks and the catch blocks that log 转化Bean失败 are also unchanged. The comments about bodies shorter than two characters still hold, because substring still throws there and the catch still handles it. I need to be careful that every use of s1 and s2 within each method is renamed. These are locals inside separate callbacks, so the same names can appear in each method without clashing.

No new tests are strictly needed, but a small check would help. It would feed a quoted, escaped body through each callback and confirm that the same bean reaches the view. It would also check that a body shorter than two characters still ends in the logged parse failure rather than a crash.